The app's first screen is only a header, the app's message and a permission card. The sound slots, the start and stop of monitoring, the checks, the history and the settings are all missing, so the app cannot be used from its own UI. The real main screen with its tabs should be shown instead, fed from the app's live state: settings, sound profiles, history, monitor status, a pending detection and the microphone probe. Its buttons should really act, including slot tests, start and stop, history delete and clear, and acknowledging a detection.

Right now `mainContent` draws `ComposeScreens.AppHeader`, then the current `ResourceMessage` from `messageViewModel` as body text, then `PermissionSettingsContent`, whose two buttons call `activity.openAppSettings(false)` and `openAppSettings(true)`. The doc comment explains why it is so thin. `MainScreenLambda` would be the root, but it does not compile, so only the theme, the message and the permission card are assembled by hand. Nothing reads the settings store, the profile library, the history or the monitor, so the tabs, slots and start button never appear.

The reason is that `MainScreenLambda` cannot compile while the types of its states are missing. `MainScreenKt.MainScreen` itself compiles, though. So rather than waiting on the lambda or writing another screen, I call `MainScreen` directly from `mainContent`. I give it the states the lambda would collect and callbacks that go to the same container and activity members its references name. I keep the message text above it. The doc comment changes to match.

For state I collect `container.settingsStore.state`, `container.sampleStore.profiles` and `container.history.state`, each with an initial value: `SoundSlotState`, `StartedFlow` and `HistoryState` respectively. I also collect `container.monitor.status`, `container.alerts.pending` and `audioViewModel.current`, plus the activity's `permissionSnapshot`. The history needs a store on the container that exposes `state`, `delete(id)` and `clear()` over `sound_events`, newest first, and gives an error state if the read fails. The start button's blocker is computed here in the lambda's order, first unmet wins: onboarding consent, then the microphone feature, then the record-audio permission, then at least one usable and enabled profile.

The callbacks are wrapped in the unclear `j5.*` function types and return `v4.n_2.a`. A guide step toggle launches `settingsStore.set` on `lifecycleScope`. The probe buttons start and stop the audio view model's probe. Dismiss clears both the message and the probe result. Stop ends the alert session and then stops the monitor. History delete and clear go to the store, and acknowledge goes to `alerts.acknowledge`. The slot test is its own helper. A pending detection or notifications turned off in settings each give a message. Otherwise it sends a test notification, and if that comes back `BLOCKED`, it shows the notifications permission message.

Start is the hardest part. It first refreshes permissions. Then it collects record-audio if not granted, and post-notifications only when the SDK is 33 or higher and that permission is not granted. If anything is missing, it launches a request and the user presses start again. That needs a `permissionLauncher` on `MainActivity`, built on `RequestMultiplePermissions`, whose answer refreshes permissions. An active pack download means wait. Any enabled profile with non-blank speech text whose language pack is not `READY` blocks start. So do monitor notifications that cannot start. Otherwise it clears the message, stops detection and recording, and starts the monitor, telling it whether the lifecycle is at least `RESUMED`.

Room and the DataStore emit from other threads, so a single looper idle no longer shows a settled screen. The launcher needs a `settle` that idles until the dump stays unchanged for half a second, within 10 s overall. It should be used at startup and for `wait`. A Robolectric test should pin down a fresh install. Slots 1 to 3 are enabled once profiles load, start is disabled before consent, and each tab shows its content with history clear disabled. Toggling the vibration setting should reach the store as vibration off and notifications on, and the switch should come back unchecked.